The full-screen video ad class uses names that say the wrong thing. The flag named "preload" actually means "show the ad as soon as it is ready", the public show method carries a meaningless "2" suffix, and an Activity is passed around as "context". Callers misread what a load does. I want names that say what the code does, with behaviour left exactly as it is, as part of a cleanup across the Vivo ad classes.

Today loadAd(activity, name, preload) stores name in the adId field, copies preload into showWhenReady and passes both to loadVideoAd, which keeps its 60-second guard on a pending load. Its own doc comment says "preload true means the ad is shown as soon as it is ready", so the name contradicts the meaning. I rename the flag to autoShow in loadAd and loadVideoAd, and the string parameter to adId. That parameter now shadows the field, so the assignment has to go through this.adId, or the field would never be set. showVideoAd2 becomes showVideoAd, and its Activity parameter is renamed from context to activity. The logic stays as it is: it sets adId and callback and clears showWhenReady. If interstitialAd is non-null and ready, it calls interstitialAd.showVideoAd(activity) and returns true. Otherwise it calls loadAd(activity, unitId, true) and returns false.

The same vocabulary goes into the interstitial class, where autoShow and ready replace loading and showWhenReady. That keeps "autoShow" meaning the same thing in every Vivo class. Because showVideoAd is public, every caller of showVideoAd2 has to be updated; that is probably the Vivo adapter, but it needs a look. I also need to check that no other showVideoAd with the same signature already exists in this class. A test should pin down that the behaviour did not move. loadAd with autoShow true must set showWhenReady and the adId field. showVideoAd must return true and show when an ad is ready, and otherwise start an auto-showing load and return false.